The recipient field on the compose screen still treats its tokens as untyped objects and casts them to contacts itself, which fits poorly with the current token-autocomplete library. Screens also have no simple way to add or drop a recipient from code. The field should work with message contacts directly, and screens should be able to add and remove a recipient.

TigerContactView extends the raw TokenCompleteTextView. Its getViewForObject takes an Object and casts it to MessageContact. Its defaultObject returns a bare Object, though it always builds a MessageContact from the typed text, taking the type from the raw text and then stripping spaces. Dependencies are moving to their proper published libraries (Volley is one of them), so the token library this view builds on probably changes too. With the type parameter set to MessageContact, the overrides can take and return MessageContact. The cast goes away, and any caller that reads tokens back gets contacts without casting.

I'm also adding two small public wrappers around addObject and removeObject. Compose and the other callers then deal in contacts and don't depend on the library's method names. Any callers that currently cast the objects they read back, or that call the library methods directly, still need a look and probably need updating. A test should check three things. A contact added through the view can be read back as a MessageContact. Removing it clears the token. Typed text such as "+1 555 0100" still becomes a contact with the spaces stripped.